The home screen fragment works, but much of it is hard to read. Fields, parameters and locals carry names that say nothing: a boolean called z1, a chronometer called cArg, a handler with underscores in its name, traffic counters prefixed with m, a config string called s. Magic numbers stand where platform constants exist, such as a bare 33 for the API level and -1 for the permission result. Some locals only alias other values. I want clear, consistent names and platform constants throughout, with behaviour left exactly as it is, so the next person can change this screen safely.

Today the fragment runs the connect flow, shows ads, runs a connection timer and shows upload and download speed. The logic is fine, but the names get in the way. showInterstitial and connectedUiStatus both take a boolean named z1, and it means different things in each: whether to open the location screen afterwards, and whether the tunnel is connected. The chronometer callbacks call their argument cArg. startVpnAfterDelay takes the configuration as s. The traffic code keeps its baseline counters in mStartRX and mStartTX, drives the loop with mHandler_upload_download, and uses locals like tRXBP and newTTXG for the formatted units. Anyone reading it has to work out each meaning from how it is used.

I want to rename for meaning and leave control flow alone. The boolean in showInterstitial becomes openLocation and the one in connectedUiStatus becomes connected. The chronometer argument becomes chronometer. The config string becomes config, both in startVpn's StringBuilder, currently called stringBuffer even though it is a StringBuilder, and in startVpnAfterDelay's parameter. The handler becomes trafficHandler. The counters become lastRxBytes and lastTxBytes, because they are reset to the latest sample on every tick and are not a fixed start point. The unit locals become rxBytes, rxKb, rxMb, rxGb and their tx counterparts. onTick's parameter becomes millisUntilFinished to match CountDownTimer. askNotification13 becomes askNotificationPermission, since the API level belongs in the check and not the name.

Some locals do nothing but alias. In initInterstitialAd, build is copied into adRequest and connectInterName.toString() into loadInterAd. In showInterstitial, relativeActivity just copies activity. I'll build adRequest directly, pass the ad unit string inline and use activity itself. activity is a local val, so the listener closure can still capture it. The casts to AppCompatActivity stay where replaceFragment needs them. findViewById is available on FragmentActivity, so the second cast inside the dismiss callback can go. getApiResponse in showBannerOne becomes apiResponse.

For the constants, Build.VERSION_CODES.TIRAMISU is API 33, so the permission check behaves the same. Activity.RESULT_OK is -1, so the consent handling is unchanged. I need to check that android.app.Activity is imported in this file, because nothing else refers to the type by that bare name. The comments that describe the value -1 should be reworded to speak of RESULT_OK.

Every use of the handler has to follow the rename: the disconnect dialog path that stops the loop, showDownloadUpload itself, the self-reposting postDelayed, and onDestroyView. If I miss one, the code won't compile. That catches the mistake early, so there is no chance of a handler that is silently left running. The comment in showInterstitial that names the old identifier needs updating too, so it doesn't point at a name that no longer exists. I'll keep the comments' worked examples as they are, since the arithmetic doesn't change.

Behaviour must stay identical, so tests should pin the observable results. Speed formatting: 3,145,728 bytes shows "3 MBs" and 1,500 bytes shows "1 KBs". The timer shows "01h :02m :03s" for 3,723,000 ms. A consent result of RESULT_OK starts the VPN, and any other code shows the toast. Dismissing an interstitial opens LocationFragment only when openLocation is true, and with no ad loaded the location screen opens at once.